On the 42-day postpartum follow-up screen, submitting with photos sometimes quietly does nothing. If an image fails to compress, the upload can break, and when an upload fails the dialog just closes without telling the user. Images should still upload, and failures should be reported so the user can retry.

Each local image goes through compression, and each result is added to compressList. Once compressList.size() equals localList.size(), upLoadImage runs with the compressed paths and cloudList. The comment says this count covers every local file that reported success or failure. So a failed compression probably still adds an entry, most likely an empty string. That blank path then goes to upLoadImage, and the upload fails. On failure, the callback only calls dismissProgressDialog and deletes the temp folder. The user gets no message, and the follow-up is not submitted.

My fix is this: if compressList contains "", upload the original localList instead. I'm not swapping only the bad entry, because the async callbacks probably fill compressList in a different order than localList, so the indexes can't be trusted to line up. Uploading all the originals is larger but correct. I still need to confirm that the failure path really adds "". I'll also show a toast, "图片上传失败，请重试", when the upload fails.

A test should check three things. First, one failed compression still uploads all images. Second, the all-success path still uploads the compressed files. Third, an upload failure shows the toast, closes the dialog and clears the temp folder.